After a full-screen popup on the lock screen has closed, pressing Back reports the popup swipe again and tries to close it, instead of moving the pager back a page. Also, a lock screen that opens after one that was never unlocked should still show the ad/setup page first. Both need fixing.

In dismissPopup, the check is only whether fullScreenPopup is non-null. The reference stays set after the popup closes. So a later Back press still calls registerPopupSwipe and close(true) on a fragment that is no longer on screen, and the pager never goes back. I'll also require fullScreenPopup.isAdded(). A closed popup then falls through to the lockScreen branch, which is the same path as having no popup at all. I'm keeping the reference rather than nulling it on close, because other code probably still reads it, and isAdded reflects real state. The test should open the popup and let it close, set the pager to item 1, press Back, and expect item 0.

Separately, when the controller sets up its screens, it resets them but does not clear the pager state's "currently showing an ad" flag. That flag is probably left over from an earlier lock screen that was never unlocked, so the next one may skip the ad page. I'll clear it right after resetScreens. A test should open two lock screens in a row without unlocking and check that each one's active popup is an AdScreenFragment.